Cleanup request: ShapeDrawTool2 and several neighbouring classes still cast values that come out of collections whose element types are already known, such as points from getPoints() and Drawing entries from selectedItems. These casts are noise and trigger compiler or IDE warnings. The aim is to drop them without changing any behaviour.

In ShapeDrawTool2 the intersection logic reads the first two points of each ButtonView through getPoints().get(0) and get(1), casting each to Point2D.Float. It also casts selectedItems.get(j) to Drawing. The casts only compile away cleanly if getPoints() returns a list typed on Point2D.Float and selectedItems is typed on Drawing, which I still need to confirm in the declarations. If they are, the casts are checked and do nothing at runtime. Removing them keeps the meaning the same and makes the element types the compiler's job. The instanceof checks and ButtonView casts on getElement(false) stay, because there the static type really is wider.

The same pattern shows up in ListChangeEdit, MapSwapUndoableEdit, ControlPanel2 and the gradient editor listeners, so I am cleaning them in the same pass. In ControlPanel2 the (int) cast on a sum of ints is also redundant. One thing to watch is overload resolution in ListChangeEdit. items.add(integer, …) and items.set(integer, …) need to keep resolving to the index versions through unboxing, and they did that before as well. There is no behaviour change, so the checks are that everything compiles without new warnings and that the existing selection, intersection and undo tests still pass.